The meter radio screen's activity and its embedded fragment call the fragment and activity APIs through short, unclear method names instead of the standard Android ones. That applies to the lifecycle overrides, the host activity and context lookups, and the fragment manager lookup. The code is hard to read and review, and it is unclear whether the framework actually calls the lifecycle hooks. I want the screen written against the standard, documented fragment and activity API. It should keep its current behaviour: listener pairing, reset on finish, and saved direction. The neighbouring fragments need the same treatment.

Right now SetMeterRadioActivity finds its SetMeterRadioFragment through m0().findFragmentById. The fragment overrides methods called n0, r0, s0, c(Bundle) and e(Bundle), and it reaches its host through w() and its context through D(). From what those bodies do, I read them as onDestroy, onPause, onResume, onActivityCreated and onSaveInstanceState. w() behaves like getActivity() and D() like getContext(). Nothing in the names says so, though, and that is the problem. A reader cannot tell whether meterRadioManager.addListener really runs when the fragment resumes. They cannot tell whether reset() really runs on destroy, or whether the saved direction is really written out.

The plan is a rename to the standard API, keeping every body as it is. The activity uses getSupportFragmentManager().findFragmentById with the same R.id.set_meter_radio_fragment. n0 becomes onDestroy, r0 becomes onPause and s0 becomes onResume. c becomes onActivityCreated and e becomes onSaveInstanceState, and each keeps its matching super call. Every w() becomes getActivity() and the one D() becomes getContext(). The @Override annotations stay. With standard names, the compiler confirms that each method overrides a real Fragment method, so a misread mapping fails to build instead of silently becoming an uncalled method.

I could use requireActivity() and requireContext() instead of getActivity() and getContext(). I'm not doing that. The onDestroy guard deliberately checks getActivity() != null before asking isFinishing(), and requireActivity would turn that check into a throw. Matching the existing null-tolerant form keeps the guard meaningful. It also keeps this file consistent with the sibling fragments being converted the same way, such as MeterReadingMapFragment and DeviceListFragment. The Toast calls, openDeviceList and closeActivity do not null-check today, and they will not after the rename either. They run from click handlers and onActivityResult while the fragment is attached, so I keep that behaviour unchanged and do not add guards in a rename.

The edge cases are the ones the existing logic encodes, and they must survive. reset() runs only when meterRadioManager is non-null and the host is finishing. On a configuration change the manager keeps its state so the re-created view can read it. onPause removes the same meterListener instance that onResume adds, so the two must stay paired. The "REQUESTED_METER_RADIO_STATE" key is written only when requestedState is non-null. onActivityCreated still injects through getContext().getApplicationContext() cast to App and getAppDatabase().inject(this). This runs after attach, so getContext() is non-null there.

Other places need the same conversion: MeterReadingMapFragment, DeviceListFragment and LoggerReadingActivity's fragment use the same short names. MeterReadingMapFragment still calls getActivity().m0() in isManualReadingSheetShown. That probably wants getSupportFragmentManager() too, but I'll confirm it separately. I also need to check the other screens in the project that still use these names.

A test should pin down the lifecycle contract rather than the names. It should check four things. First, after resume the manager has meterListener registered, and after pause it does not. Second, destroying the fragment while the activity is finishing calls reset(), and a recreation does not. Third, saving state with requestedState set stores requestedState.convert() under "REQUESTED_METER_RADIO_STATE", and with requestedState null the key is absent. Fourth, the activity's findFragmentById returns the fragment for R.id.set_meter_radio_fragment.